The WeChat login-mode check in GameLoginController has two statements whose results are discarded: a bare activity.getApplicationContext() call and a bare FYSDK.getInstance() call. They add noise and make readers wonder whether they matter. Please clean them up without changing login behaviour.

In getLoginModeByWx, the method calls activity.getApplicationContext() and throws the result away. It then reads the stored WeChat tokens through SharedPrefsKeys.getPref using the activity itself. Later, inside the non-empty openid branch, it calls FYSDK.getInstance() and discards that too. It then reads the auto-login window through the static FYSDK.getSdkConfig(). Neither discarded value is used, so both lines look like leftovers. I want them gone, not turned into something that uses the value, because the code around them already works without them.

The one edge case is side effects. If FYSDK.getInstance() lazily sets up state that getSdkConfig() depends on, dropping it could change behaviour. I still need to check that getSdkConfig() does not rely on the instance being created first. If it does, I keep a real initialization step. getApplicationContext() has no side effect worth keeping. A test should confirm that the returned login mode and the wxCfg-based expiry comparison stay the same for a saved openid.